The cloud playback model for door lock AOV devices should work from the door lock's own code rather than the generic camera module. It still pulls its panel business helper from the camera base package, and it reads the device through a field name that the shared cloud model base no longer seems to provide. Alongside this, the cloud camera needs to be able to return the addresses of the cloud video slices for a time span. The outcome should be that the model builds and behaves the same: cloud days, service status, motion events, timeline, cloud device creation and share checks all keep working against the current device.

The cloud model currently reads the device from a field called `deviceBean` in `getCloudStorageDayList`, `getCloudStorageState`, the motion detection request, the timeline request in the preview path, `initCloudCamera` and `isShare`. It also imports `PanelBusiness` from the camera base business package. The surrounding work gives the door lock side its own panel business and extends the cloud camera interface with a way to fetch the slice URLs for a time span, returned as a `CloudUrlsBean`. For this model the job is mostly to line it up with those moves.

The device reference is probably the one held by `BaseCloudModel`, and it now seems to be named `mDeviceBean`. I still need to confirm that in the base class and check that nothing else in the project relies on a `deviceBean` field there. I would rather use the base field directly than add a local copy or an accessor here. A second copy could drift from the base's reference, and this model already uses the base's state in other places, such as `getDevId()` in the time zone lookup.

The import swap is simple: `PanelBusiness` should come from `com.calverex.smart.doorlock.aov.business` instead of `com.calverex.smart.camera.base.business`. I need to check that the door lock version has the same methods and callback shapes that this model calls. If it differs, the call sites would need more than a new import. Since only the import moves, I expect the API to match, but that is worth verifying before building.

Behaviour has to stay the same. The null guards in `getCloudStorageDayList`, `initCloudCamera` and `isShare` now test `mDeviceBean`, so a missing device still returns early, or returns false from `isShare`. `initCloudCamera` still requires both `cloudCamera` and the device to be non-null, and still creates the cloud device only once, guarded by `cloudDeviceCreated`. The motion request still goes out only when `isReady` is set. The timeline request still sets `playState` to `PREVIEW_PLAY` before it calls `getTimeLineInfo`. None of that logic changes; only the field name does.

Other code has to follow. Every implementation of `IThingCloudCamera` now needs a `getCloudUrls` method, or it will not compile. Anything else that referred to the old field name or the old `PanelBusiness` location needs the same update. I should search for remaining uses of `deviceBean` in cloud model subclasses, and for imports of the camera base `PanelBusiness` on the door lock side.

For tests, I want to check that each cloud call passes the current device's id. That covers `getCloudDays`, `queryCloudServiceStatus`, `getMotionDetectionInfo`, `getTimeLineInfo` and `createCloudDevice`. A test with no device set should show that `getCloudStorageDayList` and `initCloudCamera` make no cloud call, and that `isShare` returns false. A test calling `initCloudCamera` twice should show that the cloud device is created only once. `isShare` should also reflect the device's share flag when a device is present.